The breadcrumb from getCurrentPosition comes back empty when the menu tree has not been loaded yet, for example on a fresh session before any tree method runs. Separately, a session restored from its serialized form loses its logger. Both should simply work, so the position path is always correct.

getCurrentPosition builds its result by calling recursionGetCurentPosition with curentMenuId, but it never calls init. The existing comment admits this: the path stays empty until some tree method has loaded menuItems. A caller that asks for the current position first gets nothing back. The tree methods load lazily through init, so I'll use the same guard here and call init when treeMenuItems is empty. That follows the existing lazy-loading pattern instead of pushing load order onto callers. One edge case: if the user really has no menu items, init runs again on every call. That is probably acceptable. A test should create a new instance, set the current menu id, call getCurrentPosition directly and expect a non-empty path.

The logger is a transient instance field. It comes back null after deserialization, so any logging in a restored session would throw a NullPointerException. Making it a static final logger keyed on the class fixes this. Subclasses will log under this class's name instead of getClass(), which I accept. Code that refers to logger through this class still needs a look, in case it relies on the instance field.